The issue 54 slip tests cover the apollo plan's collect-record paging, but nothing covers a tap on the single draw while the ten-draw is still opening its box. In that case the user's draws must not be lost: the single draw's results should still reach the result screen rather than being swallowed by the ten-draw that is still running. I want a regression test that reproduces this sequence against the fake backend and checks that the result screen opens. The room-and-plan setup should also be shared between tests rather than copied.

The existing paging test sets up its own path into the apollo plan. It signs the user in with BackendRule.signInForRoom and creates a room with server.state.addRoom. It enters that room as a RadioStationActivity, builds a Bundle with "fromType" and "type" both set to "1", and launches ApolloPlanActivity through LauncherActivity.startActivity, the way the entry dialog's "use" does. It then waits for the next activity with Start.waitNext and opens it. A second test needs exactly the same path, so I will move these steps into a private helper, openPlan(user). The helper takes the account map and returns the opened plan. It reads the user id from the map itself, so callers don't pass it separately. The paging test then becomes one call. It keeps the same room name and the same 3000 ms wait, so its behaviour should not change.

The new test covers one race. A ten-draw starts and its box is still opening when the user taps the single draw. The worry is that the single draw's result is dropped, or overwritten by the ten-draw's flow, and ApolloPlanResultActivity never opens. To reach that state, I give the account 11 luck1 tickets through server.state.gameTickets. That is enough for one ten-draw plus one single draw. I open the plan and wait until tv_ball_num shows the energy_ball_ string for 11, so the screen has loaded the balance before I tap. After a settle, I touch iv_open_10 inside the window. A ten-draw has consumed its tickets once the label reads the count for 1, so that becomes my signal that the ten-draw has started.

Timing is the fragile part. The single-draw tap has to get past the double-tap guard, but it must still land while the box animation is running. I use a wait of a bit more than 600 ms after the balance update. I am inferring that the guard window is shorter than that and the animation longer. I should check both against the activity's click-throttle and animation durations before I rely on the test. If the guard is longer, the tap is ignored and the test proves nothing. If the animation is shorter, the race never happens.

I tap iv_open_1 with Start.touchInWindow rather than Start.click. A real touch goes through the same dispatch a user's finger does, so any guard on the view or the window applies to it. The tv_record comment already notes that the placeholder layout can push controls below the window, which is another reason to touch inside the window.

The assertion is that the next intent started from the plan is ApolloPlanResultActivity, found by Start.waitNext within 3000 ms. A null intent is mapped to a null class name, so a missing launch fails with a readable assertEquals message instead of a NullPointerException. That needs the new import of ApolloPlanResultActivity. I deliberately don't assert which draw's results appear or how many. The point is only that the single draw tapped mid-animation still leaves results to show.

Nothing else in the test class has to move. The gashapon-purple test and the other slips tests keep their own setup. The helper is scoped to the apollo plan entry only.